The admin screens need to let the user pick a single file, such as a GPX track for the GPS import or the file to import into Access. Today the shared UI helper can only open a directory chooser, so there is no consistent way to browse for a file. That chooser should also show only files whose names fit the expected kind, with a readable label for the filter.

Today UIHelper has a directory chooser. It builds a JFileChooser started at the previous location, sets DIRECTORIES_ONLY and the title, shows the dialog with a custom button label, and returns the selected file on APPROVE_OPTION or null otherwise. The new GPS and Access handlers need the same flow for files. I'll add a sibling method with the same signature plus a regex pattern and a description, and keep the same null-on-cancel contract so callers can test for null. Putting this in the helper stops each handler from building its own chooser.

For the filter I'll use an anonymous javax.swing.filechooser.FileFilter. It must accept directories, or the user cannot navigate, and otherwise match the file's name against the pattern with String.matches, which anchors the whole name. The description is what the chooser shows for the filter. The GPS caller passes "^.+\\.gpx$" and the Access caller passes "^.+$". The GPS handler stores the result even when it is null, so a cancel clears its file. That is probably worth checking.